In the received red-packet history list, rows sometimes show data left over from other rows as the list scrolls and views are recycled. A row whose receive time is zero keeps the time text of whichever row last used that view. The avatar and nickname can also be wrong: the user lookup is asynchronous, so a late reply for an earlier payer can overwrite a row that now shows someone else. Each row should show only its own payer's details, and an empty time when no time is recorded.

Today onBindViewHolder in RedPkgHistoryReceiveAdapter formats receiveTime into receiveTimeTv only when it is non-zero. The comment states the zero case outright: the view "keeps whatever text it already holds." In a RecyclerView that means stale text from a recycled holder. setUserAvatar calls PBFullSDK.getUserInfo with a callback that captures the holder. It then either posts setDefaultUserAvatar to the UI thread or hands holder.itemAvatarIv to Utility.setUserAvatarAndNickName. Nothing checks whether the holder has since been rebound to a different payer, so a slow response for an old uid can land on the wrong row.

The time fix is simple: clear receiveTimeTv in the else branch and reword the comment to match. For the avatar, I record the payer uid on the ViewHolder as a volatile field when the lookup starts. The callback then compares it with TextUtils.equals and returns early on a mismatch. The callback's thread is not known, which is why the field is volatile. The null-user path hops to the UI thread, so I check again inside the runnable; the holder may be rebound between the post and the run. That path should also clear itemNameTv, or a recycled row keeps the previous nickname next to the default avatar. I prefer this guard to cancelling SDK requests, since the SDK probably offers no cancel handle. It is also cheaper than looking up the adapter position. TextUtils.equals handles a null payerUid without crashing.

One gap remains: the non-null path checks once before calling Utility and not inside whatever it does later. Whether Utility posts work asynchronously still needs a look. A test should bind a holder to uid A and then to uid B. It should deliver A's result late, in both the found and not-found cases, and assert that the row still shows B's state. It should also assert that a zero receiveTime leaves the time view empty.